Several data binding classes, including the one for the serial reuse request fragment, refer to their layout resources through a name written as `R$layout`. The Java compiler does not resolve that name, so these classes fail to build and the fragments that depend on them cannot be inflated or bound. The bindings should refer to their layouts through the app's normal resource class, so the project compiles again. The existing inflate and bind behaviour should not change: same layouts, same parent handling, same casts.

Today the binding for fragment_serial_reuse_req imports `com.sysavex.motp.R$layout`. It passes `R$layout.fragment_serial_reuse_req` to `ViewDataBinding.inflateInternal` from both deprecated `inflate` overloads, and to `ViewDataBinding.bind` from the deprecated `bind(View, Object)`. In Java source, layout ids live in the nested class `layout` inside the generated `R`. That nested class is written `R.layout`. A top-level name spelled with a dollar sign is not something the compiler will find here. The import fails, and every reference to it fails with it. The layout ids themselves are fine; only the way they are named is wrong.

The fix is to import `com.sysavex.motp.R` and write `R.layout.<name>` at each use. I could instead import the nested class directly and write the bare `layout.fragment_serial_reuse_req`. But a lone `layout` identifier reads poorly next to Android's own layout types, and `R.layout` is what every other Android codebase uses. Each call keeps its arguments: the same root and attachToRoot in the first `inflate`, null and false in the component-only one, and the same component and view in `bind`. The casts to `FragmentSerialReuseReqBinding` stay as they are, so a layout that does not map to this binding type still throws ClassCastException.

The same pattern appears in the bindings for fragment_cs, content_main, fragment_useinfo, layout_header and fragment_notice, and probably in further binding classes. I need to search the whole project for any remaining `R$` reference and fix each one in the same way, or the build will keep failing elsewhere. The first check is that the module compiles. Beyond that, a test should inflate each affected binding, with and without a parent, and call `bind` on the inflated root. It should confirm the result is the expected binding type and is built from the intended layout.